The user ad actions in UserProfileFragment (delete, edit and view) are private. Code outside the class, such as click listeners or other helpers in the same package, cannot trigger them. They need to be reachable from that code so ad actions can be handled there.

Right now deleteUserAd, editUserAd and viewUserAd are private methods of UserProfileFragment. deleteUserAd shows a cancelable confirmation dialog and hands the fragment to a DeleteUserClickListener. editUserAd and viewUserAd return early when the UserAd is null. The fragment already uses separate listener classes that take `this`, such as DialPhoneClickListener and DeleteUserClickListener, so the code favours small package-level collaborators over inner anonymous classes. Whatever calls these ad actions from outside the class needs access. That is probably a new or reworked listener in the same package.

I'm dropping `private` and leaving them package-private rather than making them public. That gives listeners in the same package access without widening the fragment's API any further. The bodies stay the same, including the null guards. The calling classes in other files still need to be updated to call these methods. A test should confirm that a null UserAd still makes edit and view return without doing anything.